Code that uses the panel binding expects to reach five box views by their position in the layout (top left, top right, center, bottom left, bottom right), but the binding has no such names. That code cannot compile against it until the binding exposes those views.

Today PanelBinding holds its views as public final fields named after their role as dividers: dividerOne, dividerTwo, dividerThree and separatorView. It probably also takes a centerPanel in its constructors. Callers that think of the layout as a grid of boxes want bottomLeftBox, bottomRightBox, centerBox, topLeftBox and topRightBox. I will add those as extra public final View fields that point at the same objects. The order is centerPanel, dividerOne, dividerTwo, dividerThree, separatorView, which matches the argument order. Renaming the existing fields would break whatever already uses the divider names, so aliases are the smaller change.

The class has two constructors, and final fields must be set in each, so both get the same five assignments. Otherwise the class will not compile. The assignments must match exactly in both constructors. I still need to check that centerPanel really is a parameter of each constructor. A test should build the binding through each constructor and check that every new field is the same instance as its source view.